When a web image search in the search-on-web bottom sheet returns a response that fails to parse, the old results are cleared but the grid keeps showing them. The grid should become empty, matching the cleared list, so stale images from a previous search do not stay on screen.

In the response callback I hide the loader, call imagesList.clear(), and then parse the body inside a try block. Only the happy path ends with imageGridAdapter.notifyDataSetChanged(). If reading or parsing throws, the catch block just prints the stack trace. The backing list is then empty, but the adapter was never told. The grid keeps drawing the previous results, or it may end up inconsistent with a list that no longer holds them. The comment above the clear even calls out that notifyDataSetChanged is never reached in that case.

The smallest fix is to call notifyDataSetChanged in the catch block too, and to update the comment to say so. I could instead move the clear and notify outside the try, or use a finally block. But notifying in the catch keeps the success path as it is and covers every exception thrown after the clear, including a partial parse that added some items before failing. A test should feed a malformed body after a successful search and check that the adapter reports zero items.